The DAO interfaces, SelfieScanDao among them, return types with unclear names such as a_2, i_2 and v_2 from a wy package. That makes their contracts hard to read. They should use the standard RxJava types (Completable, Maybe, Single) so callers can tell what each method emits.

SelfieScanDao currently returns i_2 for getSelfieScanById, v_2 for getFilesForDeletion and insertSelfieScan, and a_2 for deleteAll and update. From the way they are used elsewhere, a_2 is probably Completable, i_2 Maybe and v_2 Single. The lookup by id may find nothing, a list query and an insert always yield one value, and delete/update only signal completion. So I map i_2 to io.reactivex.Maybe, v_2 to io.reactivex.Single and a_2 to io.reactivex.Completable. Only the imports and return types change; parameters and @NotNull annotations stay as they are.

This only works if the whole codebase moves together. SessionConfigDao, FeatureConfigDao, SelfieScanResultDao, FaceInfoDao and the synchronizers get the same treatment, and any implementations or callers of these interfaces still need a look. Several operators, such as e, k and o, keep their short names, so those need checking against the real RxJava API. A compile of the data layer plus the existing DAO tests should confirm that the emitted values are unchanged.